The view binding class for the QR code activity, along with several other bindings and a popup window, refers to view ids through a nested class name (R.Id, and elsewhere R.id_2 or R.ViewIds) that the generated resource class does not provide. Because of this the code does not compile. References should use the standard R.id class so the module builds and the scanner screen's views bind.

Right now ActivityQrCodeBinding's bind method looks up iv_cancle, iv_pictures, tv_hint, tvTips, tv_title, v_center and zv through R.Id. Android's generated R exposes ids under the lowercase nested class id, so each reference probably fails to resolve. The lookup order, the missingId label that stops at the first null, and the view types (ImageView, TextView, View, ZXingView) are all correct and stay as they are. Only the qualifier is wrong. The fix is to point every reference at R.id. I don't want to add an alias class or a wrapper that mimics R.Id, because that would only cover up the mismatch.

The same misspelling occurs in other bindings such as DialogConsultantQrBinding, FragmentPackageListBinding, ClassFragmentNoticeDetailBinding and FragmentTeachingReadyBinding. PlTitleBarLayoutNewBinding uses R.id_2, and PicSelectPopupWindow uses R.ViewIds in its findViewById calls and its onClick comparisons. All of these need the same correction. The remaining files still need a search for any qualifiers I haven't caught. A clean compile is the first check. After that, inflating the QR code layout and binding it should give non-null views, and a layout that lacks one id should report that id's name in the error.